In the test backend, paying off an outstanding deduction takes the money from a separate per-user "balance" field. The account screen instead shows the wallet as the sum of the user's four accounts. So after a payment, the wallet the user sees does not drop, and a user can pay from a balance that does not match what the screen shows.

The deduction payment should draw on the same wallet the account screen reports: the sum of the four accounts. It should refuse with 余额不足 when that wallet is short. Reopening the account screen afterwards should show the reduced wallet.

Right now the deduction payment handler reads `r.user.get("balance")`. It rejects with 余额不足 when the money exceeds it, rejects with 支付金额超过应还金额 when the money exceeds the debt field, and then writes back the balance minus the money. `queryAccountInfo` is a different endpoint that computes the shown balance by summing the "wallets" list. These are two sources for one number, and a payment only touches the one nobody displays. The class comment even lists "balance" as the wallet balance. The fix is to drop "balance" as a stored field and treat "wallets" as the wallet everywhere.

I want two helpers next to `money` and `text`. `wallet(user)` sums the four accounts. `payFromWallet(user, money)` debits them. Other handlers need the same thing: the Fq bill payment, the Fq bean's balance, the team views and `queryAccountInfo`. One shared place keeps them from drifting again. For the debit I take from the accounts in order, starting with the first: each account gives the smaller of what is still owed and what it holds. That way no account goes below zero while the total covers the payment. A negative amount counts as a refund and lands wholly in the first account. That fits the team-settings refund that the comments elsewhere describe as going back to the wallet.

On edge cases, the helper checks the total itself and throws 余额不足, so a caller can't overdraw by forgetting the check. I still keep the explicit wallet check in the deduction handler before the debt check. That preserves the current order of the two error messages. A user whose "wallets" list is missing or shorter than four entries gets padded with "0.00" so the loop always sees four accounts. Through `listOf`, that list is probably created on the user if it is absent. Amounts go back through `text` so they stay in the two-decimal string form the rest of the store uses.

Tests that asserted on `user.get("balance")` must change. The deduction test should pay and then reopen the account screen. It should wait for the wallet value to read 380.00, which pins down that the payment really came out of the displayed wallet. A small test helper that sums a user's stored wallets would replace the inline summing in the deduction test.